The mock exam answer sheet numbers each cell by its position within its section, not by its question number across the exam. The first multiple-choice question shows "1" when it should show "4". Cells must carry the overall question number so students can match the sheet to the questions they are taking.

In AnswerSheetMockActivity, onNewBindViewHolder sets questionCode to position + 1. That position is the index inside one section's adapter, so numbering starts again at 1 in each section. There is already a dangMock lookup keyed by question id that gives the exam-wide number, and clicking a cell already jumps to the right question. Only the label is wrong. I will take the text from dangMock.get(object.getId()) so the label and the navigation agree. Adding a running offset per section would also work, but it would mean tracking section sizes, and the lookup we have is already the source of truth. If an id is missing from dangMock, the "+ """ concatenation would show "null", so that mapping probably needs a check for full coverage.

The test in MockReviewTest should cover both sides of a section boundary. The third single-choice cell must read "3". The first multiple-choice cell must read "4" and, when clicked, still open question 4.